The row layouts in the status details banner, and in other screens, hold their measure policy in a project-specific `RowMeasurePolicy` type. This ties callers to a concrete class when all they do is pass the result on to the layout node. Callers should depend only on the general Compose `MeasurePolicy` contract. That way the row policy's concrete type can change freely, and row code looks like the rest of the layout code.

In `StatusDetailsKt`, the banner row gets its policy from `RowLayout.rowMeasurePolicy(Arrangements.start, Alignments.centerVertically, composer, 0)` and stores it as `app.layout.RowMeasurePolicy`. After that the value is only handed to node setup, next to the composite key hash and the local map. None of that needs row-specific members, so the concrete type is the only coupling. The same pattern appears in several other files: the text lambda, the content lambdas, the asset list and the terms components. I'm changing all of them together so that nothing still names `RowMeasurePolicy`. I'm widening the declared type to `androidx.compose.ui.layout.MeasurePolicy`. I'm not keeping the old type and casting, because casting would preserve the coupling I want to remove. This probably relies on `rowMeasurePolicy` returning the interface type, or at least a subtype of it; that signature still needs checking.

I'm writing the fully qualified name at the declaration to rule out any clash with a same-named type elsewhere in the file, and swapping the import to match. Some sibling files also move `ButtonColors` to the material3 type, but this file needs no such change. I still need to check whatever consumes the policy and confirm it accepts a `MeasurePolicy`. A test should confirm that the banner row still lays out its children starting from the start edge and centred vertically.